In load checking (conferência de carga), a fractional quantity typed for a product is truncated to a whole number, so 20,5 is saved as 20. When fractional sales are in use, the read count should keep the decimal value exactly as typed. A fractional read should not be marked as matching the invoice quantity unless it really equals it.

Today, when a quantity is confirmed for the selected item (the one `ordenaAdapter` moved to the top of the adapter), the list code calls `setQtdLeit(quantidade.intValue())`. It also compares `QtdDoc` against that same truncated int. So 2.75 is stored as 2, and if `QtdDoc` is 2 the status becomes 2 and `bipaOk()` fires, even though the count is wrong. The cause is that `qtdLeit` is an Integer field. Making it a Double across the bean, the Room DAO bindings and cursor reads, and the adapter fixes storage. The adapter also needs to format the value with `Conversor.doubleToQuantidade` and reset it with `0d`.

In this spot I store `quantidade` directly and compare with `getQtdDoc().doubleValue() == quantidade`. Rounding instead would only hide the problem. Exact equality is fine here because a typed whole number converts exactly to a double. A test should enable fractional sales, enter 20,5 against a QtdDoc of 20, and check that QtdLeit is 20.5 and StatusProd is 1.